The home market fragment calls helpers with unclear names for logging and for network callbacks. It also calls two different dp-to-pixel utilities that are no longer the project's standard. As a result, the fragment no longer builds alongside the rest of the app, which has already moved to the shared logger, the shared result callback and a single dp conversion helper. I want this screen to use the same readable logging, callback and sizing helpers as its neighbours. It must keep its existing behaviour: the banner and list sizes, the data loading and the click handling should all stay as they are.

Right now the fragment logs through a class named `j`, using `j.a` for debug output and `j.b` for errors. Its requests to `StoneApi` are wired with an anonymous `b_2` callback, and those names say nothing about what they are. Sizing is split between `DensityUtils.dpToPx` and `DensityUtil.dpToPx`, which live in two different packages. The neighbouring files, the spot-show picture activity and the TS consignment fragment, are being moved off the same kind of names onto `com.orhanobut.logger.Logger`, `ResultCallback` and `ToolBarCreator.dip2px`. So the cause here is consistency and buildability, not a logic fault. This fragment should follow the same pattern.

The mapping I use is straightforward. Every `j.a(...)` becomes `Logger.d(...)` and every `j.b(...)` becomes `Logger.e(...)`. Each `new b_2()` becomes `new ResultCallback()`, keeping the `onSuccess(Object)` and `onFailure(Object, int)` overrides exactly as they are. Each dp conversion, for 24, 14, 23, 33 and 29 dp, goes through `ToolBarCreator.dip2px` with the same context argument. I could keep one of the two density utilities and drop the other. But the other files are converging on `ToolBarCreator.dip2px`, and using it keeps a single conversion path across the app. The market stock request also has to go through the `StoneApi` method that is actually available, which is `getModelListUnused`. Its name makes me want to check that it really returns the `BelreNixStock` JSON the parser here expects. It probably does, but that still needs a look.

The sizing arithmetic must not drift. The banner comment states that a 1080px screen at 3x density gives 1008 × 432. That only holds if `dip2px(context, 24)` yields 72 at that density, as the old helper presumably did. I'll check how `dip2px` rounds compared with `dpToPx`. A difference of one pixel would shift the banner width, the hot-stone tiles (screen minus 33dp, halved, height 9/10) and the brand tiles (screen minus 29dp, divided by three, height 7/10). The list height of (width − 23dp) × 6 / 5 would shift too.

On logging, the item click still logs with the format "data=%d,position=%d". `Logger.e` needs to accept a format string with varargs, and `getSysUserId()` must stay an integer type or the format throws. The success handlers pass raw JSON straight to `Logger.d`. It's worth confirming that the logger doesn't treat a lone string as a format when no args are given, because a stray percent sign in a payload could otherwise break it. The existing null-handling stays as it is. A null parse of the market response leaves the banner untouched, and brand enterprises are only applied when the list is non-null and non-empty.

Imports change to match. The two density imports go and `ToolBarCreator` comes in, and it ends up imported twice. That is legal for the same type but tidy-worthy. The `j` and `b_2` imports give way to `Logger` and `ResultCallback`. Other call sites across the project that still use the old names will need the same treatment. I'll search for them rather than assume this file and the two siblings are all of it.

For tests, I'd check the layout numbers at a fixed density. A 1080px width at 3x should give a banner of 1008 × 432, and the tile widths should match (1080 − 99) / 2 and (1080 − 87) / 3 with their ratios applied. I'd also check that the brand and hot-stone loaders still request page 1 with 6 entries and 4 stones respectively. Finally, a failure callback should log without crashing when `errorString` is present.